The generated binding classes such as SettingListItemBinding call ViewDataBinding.v and f_2.d(). These names are unclear and do not match the public data binding API. Each class should call the real library entry points by their proper names, so the code reads and builds against the library as published.

Today the three-argument inflate calls f_2.d() for its side effect and ignores the result. It then delegates to the four-argument overload with a null component. That overload passes the layout R.layout.list_item_setting to ViewDataBinding.v and casts the result unchecked to SettingListItemBinding. The names f_2 and v are unclear, and they are probably not part of the data binding API the project builds against. The standard equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I map each call one to one and keep the argument order, the null component, the cast and the ignored return value. I am not changing behavior, so the ClassCastException comment stays accurate.

The same rename is needed in every sibling binding, including CourseItemBinding, BookmarksFilterBinding, TimelineTitleBinding and the others. Any remaining use of f_2 or v probably still needs a look. A test should inflate each binding and check that the result has the expected type and is attached according to the flag.